The spinner library the app uses to pick a product for price checks has probably been moved to a newer release, and the voucher screen no longer fits its API. That release builds a spinner item with the label first and the icon second. Its item-selected callback also passes the previous index and item ahead of the new ones. So the voucher screen's product list and its selection handler need updating. The voucher list must still show the operator's product names, or "Cek Harga" as a fallback, and a pick must still start the price check for the chosen product. The other screens that build these lists need the same treatment.

Right now the voucher screen fills listNama per operator (AXIS-style first case, then INDOSAT, XL, TELKOMSEL, THREE, SMART). It splits each comma-separated name string and wraps each name in an IconSpinnerItem built as (null, name). The "Cek Harga" placeholder is built the same way. The sp_cek listener is a two-argument lambda (position, newItem) that calls cekHarga(position) and shows the small progress dialog. Against the newer spinner API, the item constructor expects the text first and the icon second, and the listener expects four parameters. So the current code is out of step: the name lands in the icon slot, and the two-argument lambda no longer matches the listener interface.

The fix is to swap the constructor arguments to (name, null) everywhere an item is built, and to widen the lambda to (oldIndex, oldItem, position, newItem). The key detail is that the index cekHarga needs is the newly selected one, the third parameter. I keep the name position for it so the body stays unchanged. Using the first parameter would quietly check the price of the previously selected product, or fail on the first pick if that old index is invalid. I could fold the six near-identical cases into one helper. But that is a separate cleanup, and it would make the upgrade harder to review, so I only adjust the calls.

The fallback branch follows String.split semantics. An empty string splits into one empty element, so it yields a single blank item rather than "Cek Harga". Only a string of nothing but commas yields a zero-length array, as the existing comment notes. I leave that behaviour as it is and only fix the argument order in both branches.

The same pattern lives in the pulsa, paket and PLN screens. That means their IconSpinnerItem calls, including the "Cek Tagihan" placeholder, and their item-selected listeners all need the same update. The build configuration for the library version probably changes too, and any other screen using these classes still needs a look. A test should pin down that each operator's list shows the expected labels in order, and that the fallback label appears only for an all-comma string. It should also check that choosing an item passes the new index to cekHarga, not the old one, and that the progress dialog appears on selection.